The tasktag row wrapper view doesn't compile against the current base view classes. The constructor stores the document view in a field named `documentView4`. The batik drawing path reads `leftEdge` and `topEdge` for the view's position. The view needs to build again and keep drawing its decorator rectangle where it did before.

Right now `WmiTasktagRowWrapperView` assigns the constructor's document view to `documentView4`. When batik drawing is active, it fills the decorator rectangle at `leftEdge` plus the render context's horizontal offset and `topEdge` plus its vertical offset. The sibling classes use similar odd names for the same state. The inline wrapper uses `documentView3`, and both it and `WmiTaskRegionView` use `leftEdge` and `topEdge` for the view origin. So the odd field names are probably the cause: they don't match what the base view hierarchy provides. I could declare local fields to keep these names alive, but that would hide the inherited position and let it go stale during layout. I'll use the standard names directly, consistent with the other task views.

Width, height and colour don't change, and neither does the non-batik path. The inline wrapper and task region view need the same renaming. I still need to check that `documentView`, `horizontalOffset` and `verticalOffset` are visible from `WmiAbstractRowWrapperView`. A test should render a tasktag row through the batik graphics path and confirm the rectangle lands at the view's offset plus the render context's offsets.